The entrance and social sign-in screens still rely on Kotlin and coroutines APIs that are now deprecated. These are the case-conversion calls on strings and the old way of emitting a value from a callback-based flow when a dialog button is pressed. They produce build warnings and will break on future library upgrades. Move to the current equivalents without changing how the prompts or the upper-cased UI language behave.

In the entrance fragment, onResume sets uiLanguage from LanguageManager's locale through the deprecated toUpperCase(). Each prompt delegate's showPrompt builds a callbackFlow and calls offer(true) from the dialog's first-button callback. offer is deprecated in current coroutines in favour of trySend. trySend returns a result instead of throwing on a closed channel, and it emits the same true into the flow, so the prompt flows should behave the same. For the casing I use uppercase(Locale.getDefault()) rather than the locale-free uppercase(). The old call also used the default locale, so this is a like-for-like swap and "en" still becomes "EN". The invariant form would be cleaner for a language code, but that is a separate decision.

The same swap touches several places. PersonalDataFragment and SocialFragment compute uiLanguage the same way. PersonalDataViewModel and EntranceViewModel lowercase social network names and event type names. Each file that does this needs the java.util.Locale import. SocialFragment also needs its calls to sendFcmToken and TryAgainPromptDelegate updated to the parameter names used elsewhere. A test should check that an "en" locale still gives "EN", that lowercased event names keep the "<eventName> foo" shape, and that pressing the first dialog button still makes each prompt flow emit true.